The chat tab header in ChatTabPanel draws its small server or world-mode icon through Chat.chatIcons.drawIcon. The shared status icon sheet is now reached another way, so this call no longer fits. The header should show the same icon as before, at the same spot, with the current icon API.

Today, when the header is drawn, j is set to GameScreen.serverPick + 1 in the branch shown. The code then draws frame 3 if GameScreen.worldMode is non-zero and frame j otherwise. It passes Chat.chatIcons.drawIcon the x position (contentX + (tabWidth / 2) * selectedIndex) + 9, a y position from top, headerSize and padding, and the arguments 0, 3 and g. The icon sheet is now reached as PacketHandler2.statusIcons, and its draw method is drawFrame. The fix is to point the call there and keep every argument as it is. That includes the frame choice, the coordinates and the trailing 0 and 3, which probably mean transform and anchor.

I am not changing the layout or the selection logic. The sibling files in this sweep are also renaming members, such as Screen2.topOffset to GameScreen2.hudOffset. I still need to confirm that drawFrame takes the same parameter order and types as drawIcon, so that the icon sits just as it does now.